The `Load` methods of our archive-backed entities, such as `CSimpEntity`, still wrap each `obArchive.Load(...)` result in `(String)` or `(int)` casts. These casts clutter code that is copied from class to class. The goal is cleaner `Load` methods with the same behaviour, the same field order and the same archive format.

`CSimpEntity.Load` reads `m_EntityID`, `m_EntityName`, `m_ParentID`, `m_Addinfo` and `m_NodeID` in that order. It casts each result to `String`. The same pattern recurs in `CSimpOrg`, `CVarGroup`, `CWFAbnorInfo` and other entities, with `(int)` casts on fields like `m_SeqNo`. Other fields in those classes, such as `m_Level` and `m_hasFolder`, are already assigned without a cast. That suggests the typed `Load` overloads return the field's own type, which would make these casts noise. I still need to confirm that the `String` and `int` overloads of `CObArchive.Load` return exactly `String` and `int`. If any returns `Object`, dropping the cast won't compile.

I am deliberately not touching the order of calls, because it must keep matching `Save`. I am also leaving the calls that ignore the return value and fill an existing object in place. This is a cleanup across every entity, not only this class, so I'll sweep all the similar `Load` bodies together. A round-trip test that saves and then loads a `CSimpEntity`, including null strings, should produce identical field values.